Debug logging is switched on and off through two separate flags, and code across the app checks whichever one it happens to import. The logging guards in SystemInsetsLayout and the other classes that touch logging should all read the single build-level switch, BuildVars.LOGS_ENABLED. That way one setting decides whether debug logs are written.

Right now SystemInsetsLayout wraps child layout in a try/catch. When an exception is thrown, it hands the error to AndroidLogger.instance.e, but only if DebugFlags.logsEnabled is true. Many other classes gate their debug lines on the same DebugFlags field, including StateViewHolder, StorageInfo, AwaitForegroundWorker, the permission dialog classes, FilterEditFragment, SessionActivity and the push listener. Keeping two switches means a build can log in some places and stay silent in others. I want every guard to read BuildVars.LOGS_ENABLED.

I'm not adding an alias that keeps DebugFlags pointing at the same value. A plain reference swap at each call site is mechanical and leaves no middle layer. Inside each guarded block nothing changes: the same logger call with the same message. Callers that copy the flag into a local, like PermissionRequester, only need the right-hand side changed. Once this is done, any leftover references to DebugFlags.logsEnabled still need a search, and whether that field should go away needs a look. A test should check that the exception path in onLayout still swallows the error whatever the flag says, and only logs when LOGS_ENABLED is true.